QuerySelectionDialog configures and addresses its dialog buttons with bare numbers: the constructor passes 15, and the Apply button is fetched, hidden and enabled through the value 4. Nobody reading the code can tell which buttons these mean, and the code breaks silently if the button values ever change. The wanted outcome is that the code says which buttons it means, with no change in behaviour.

At present the dialog calls super(container, true, 15, true). It then calls getButtonPanel().getButton(4).setVisible(false) when the query result panel is shown, and getButtonPanel().setEnabled(4, ...) in two places: once depending on the MODIFY permission and isQueryEditable, and once to disable it outright. The intent seems to be that 15 is a bitmask of OK, CANCEL, APPLY and HELP, and that 4 is APPLY. That only holds if the named constants that BasePropertiesDialog probably inherits from the button panel really have the values 1, 2, 4 and 8. I still need to check those values so that writing OK | CANCEL | APPLY | HELP gives exactly 15 and APPLY is exactly 4. If they differ, my change would quietly change which buttons appear.

I will use the existing constants rather than add local ones. Local copies would only repeat the magic numbers and could drift away from the panel's own values. All three places that use 4 need the same swap so nothing is missed. A test should confirm that the dialog still shows OK, Cancel, Apply and Help. It should also confirm that Apply is hidden when the query result panel is shown, and enabled only when the user has modify rights and the query is editable.